Spinner selection handlers on the add-address screen (country, state, district) can crash the app when Android reports a selection without an item view. This happens most likely during initial layout or state restore. Selection should be handled normally without crashing, and the other screens' spinners should behave the same way.

Each anonymous AdapterView.OnItemSelectedListener here overrides onItemSelected with the view parameter typed as non-null View. Kotlin emits a parameter null check on such overrides. The framework is free to pass a null view, probably when a selection is dispatched before the spinner has laid out its child. When that happens the call fails with a "parameter specified as non-null is null" exception before the body runs, so country, state and district handling never happens. Declaring the view as View? matches what the framework can deliver and removes the generated check.

Guarding with try/catch or deferring setSelection would only hide the problem, so I change the signature itself. The same pattern exists in several other activities and fragments, and I fix all of them together. Any use of the view inside the bodies would now need a null-safe call; the compiler will flag those, but I expect most handlers rely only on position. A test should trigger a selection before layout, or after recreating the activity, and check that there is no crash and the dependent lists still update.